In the link-card profile update screen, saving a profile only takes the screen out of edit mode. Other parts of the page can keep showing what they held before the save. After a successful update, the whole screen should reload so every part reflects the saved profile. The child list and preference handling should keep working exactly as they do now.

Today, when the update succeeds, the success branch logs, calls exitEditing(), and then removes "PROFILE_PREFERENCE" from PreferenceStore. exitEditing() probably just switches the fields back to read-only. Anything the host activity built from the old profile stays as it was. I'll call refreshActivity() in its place, so the activity rebuilds from the freshly saved data. I prefer this to patching exitEditing() to re-read each field, because that would miss state held outside this fragment.

The PROFILE_PREFERENCE removal stays right after the refresh call. The comment says onCreate also clears that key, so a rebuilt fragment won't pick up a stale preference list either way. The ordering still needs a look if refreshActivity() recreates the activity synchronously.

While I'm here, I'll declare the edited profile's childList as ArrayList<ChildList> rather than List. The profile's child-list setter probably wants an ArrayList, and the other profile and transaction-history fragments make the same change.

I'll also give an explicit type argument to the default ArrayList passed to PreferenceStore.get. That keeps the unchecked cast unambiguous for the compiler.

A test should confirm three things after a successful update. The activity is refreshed, not merely taken out of edit mode. PROFILE_PREFERENCE is gone. Entered children, including partially filled ones, still reach the saved profile.